The Twisted Axe is supposed to last 1561 uses, but in game it ends up with gold's durability instead. It should have 1561 durability while keeping everything else about the gold material: mining speed, damage bonus, enchantability, repair items and which blocks it can't harvest.

Today TWISTED_AXE is built from ToolMaterial.GOLD, 6 attack damage and -3.2 speed. It also gets Item.Properties with durability(1561). The comment says 1561 is set explicitly instead of taken from the material, but that apparently doesn't hold. The tool constructor probably applies the material's own durability on top of the properties it is given, so the 1561 is overwritten by gold's value. Calling durability later in the chain doesn't help, because the material still wins inside the constructor.

So I'll pass a copy of the gold material with only the durability changed to 1561. Every other component comes straight from ToolMaterial.GOLD: incorrectBlocksForDrops, speed, attackDamageBonus, enchantmentValue and repairItems. That way enchanting and anvil repair with gold still behave as before. I keep durability(1561) on the properties too, so both sources agree. I also update the comment to match. The load test should check that the registered axe reports 1561 durability, alongside the existing registry and loot checks.